The activity lifecycle observer reaches into helper objects through single-letter members such as `b`, `d` and `a`. From these, a reader cannot tell what is cleared on destroy or where the back-invoked dispatcher comes from. That makes a sensitive teardown path hard to review. The members should carry descriptive names so the code reads for itself, and behaviour must stay exactly as it is.

On ON_DESTROY the observer does several things. It nulls `mContextAwareHelper.b`, which is the helper's stored context. It clears the ViewModelStore only when the activity is not changing configurations. It then takes the host activity from the report-fully-drawn executor's `d` field and removes that executor as a callback and as an on-draw listener on the decor view. On ON_CREATE at API 33 or higher, it gets an OnBackInvokedDispatcher through `j_2.a(...)` and hands it to the OnBackPressedDispatcher. The logic is fine; only the names hide what is going on. I'll rename the members for what they hold or do: `mContext`, `activity` and `getOnBackInvokedDispatcher`.

This is a rename only, so the declarations in the context-aware helper, in `m_2` and in `j_2` have to change to match. Every other reader and writer of those members probably needs a check too, or the build breaks. I'm leaving the opaque class names `m_2` and `j_2` for a later pass, to keep this change narrow. Nothing changes at runtime. Existing lifecycle tests should still show the context cleared on destroy, the ViewModelStore kept across a configuration change, and the dispatcher wired up on create at API 33+.